The front camera's auto-capture saves photos at the wrong angle in landscape, and if the screen is paused and resumed while the preview surface survives, the camera never reopens. Both need fixing, and tests should catch wrong JPEG rotation and the pause/resume case.

The test shadow JpegCamera currently hands back a canned JPEG from takePicture and never records which rotation the app asked for. So a test cannot pin down the JPEG rotation the activity computes, and the front-camera formula went unchecked. That formula subtracts the display angle for the front sensor, which treats the JPEG as if it were mirrored like the preview. The corrected formula adds the angle for front and subtracts it for back. To make this testable, I capture the "rotation" parameter from camera.getParameters() at takePicture into a static pictureRotation.

ShadowCamera's setDisplayOrientation would probably overwrite the sensor's reported angle with the preview's, and that would skew the rotation math. So I override it as a no-op, since a real device keeps its sensor angle. Tests should set display rotation to 90 with the front camera and expect 90. The first test should also pause and resume with the surface kept and still get a picture.